In the night mode easy settings screen, the code that handles returning from the purchase flow keeps the night mode settings in a variable with a cryptic two-letter name. Readers have to look back to work out what it holds. It should get a descriptive name so the sound-preview logic reads clearly. Behaviour must not change.

After `restoreFromIntent` and `finishPurchaseFlow`, the handler pulls `appSettings.nightModeSettings` from the settings fragment's `purchaseHelper` into a local called `ns`. It then checks `soundActive` and, if that is set, previews the configured sound through `easyFragment.soundPlayer.playSound`, at a fixed 0.5 volume on `AudioManager.STREAM_MUSIC`. The two-letter name says nothing. It sits next to a comment explaining that the preview ignores the stored volume, and the mix makes the block harder to scan than it needs to be.

I'm renaming the local to `nightModeSettings`, which matches the field it comes from and its type. I'll update both of its uses, the `soundActive` check and the `sound.createSound(this)` argument. I considered inlining the long field chain in both places, but that would repeat the whole path twice, so a well-named local is cleaner. The variable is local to this block and nothing outside depends on its name. There is no behaviour to test beyond confirming that the preview still plays the same way.